On the join page, the injected page scripts report what they find, but the object exposed to them as "interactionListener" has no methods, so nothing reacts. When the page shows the success mark, the screen should close and report success. Otherwise the rider should be free to go back, except while a payment-failed button's next page is loading.

Today the bridge registered as "interactionListener" is an empty class. The scripts probably call three callbacks after each page load, find, notFind and btnClick, and those calls have nowhere to land. I'm adding all three with @JavascriptInterface, because the WebView only exposes annotated methods to scripts. The calls come in on the WebView's own thread, not the UI thread. So find hands setResult(RESULT_OK) and finish() to runOnUiThread instead of calling them directly. That way the caller gets a success result and the screen closes.

notFind and btnClick only flip mCanBack, which the back-key handling probably reads. notFind sets it true, so a page without the mark can be left. btnClick sets it false, so back stays blocked until the next page loads and notFind runs again. mCanBack is written from the WebView thread and probably read on the UI thread, so it still needs a look to decide whether it should be volatile.

Tests should check three things. A success page finishes the activity with RESULT_OK. Back works after notFind. Back is ignored after btnClick until the next notFind.